The code still wraps registry lookups in explicit casts, such as (Block) on WyrmRegistry.OBSIDIANA_INFUNDIDA.get() and WyrmRegistry.PORTAL_DESLOCADOR.get(). These casts are noise, and they keep imports alive only to serve them. I want the lookups used directly so the code reads cleanly and the compiler keeps checking the types.

In EstruturaPortal, ehMoldura and ehPortal cast the result of WyrmRegistry.OBSIDIANA_INFUNDIDA.get() and WyrmRegistry.PORTAL_DESLOCADOR.get() to Block before passing it to BlockState.is. The Block import exists only for those casts. The registry entries probably carry their concrete type now, so get() already returns a Block, and the casts are redundant. A blind cast also hides a type mismatch until runtime. Without it, a wrong registry type fails at compile time.

The fix is to drop the casts and remove the Block import, which has no other use. The same pattern shows up across the mod: block casts in Rede, screen and feature code, SoundEvent and particle casts, ItemLike casts, and block-entity casts inside ticker lambdas. Those lambdas already get a correctly typed be from createTickerHelper. All of these should go the same way, along with any import left orphaned. No behaviour changes, so the real check is a clean compile. Beyond that, the portal frame and portal detection should still recognise the same blocks.